The click and long-click handlers in ScreenshotGridAdapter compare getAdapterPosition() against a bare -1 to skip stale taps. That literal hides what it means. The check should say it is the "no position" case, with behaviour unchanged, the same way as in the other adapters being tidied.

Right now each handler in the view holder calls getAdapterPosition(). If the result is not -1, it forwards the position to the callback. onOpen runs when not in selection mode, onItemClick with selectBox when owner.inSelectionMode is set, and onSelectionStart runs on long click. The -1 is RecyclerView's sentinel for a holder that is no longer bound to an adapter position, for example while it is being removed or while a layout is pending. Written as a raw number, that intent is easy to miss.

I'll compare against RecyclerView.NO_POSITION in all three places. The constant has the same value, so the logic and the null checks on callback stay exactly as they are. The same cleanup is going into VideoListAdapter, and magic zeros elsewhere are becoming Color.TRANSPARENT and Context.MODE_PRIVATE, so this keeps things consistent. No new test is needed. Existing behaviour, where a tap on an unbound holder fires no callback, should still hold.